The open-helper delegate for the achievement database notifies registered database callbacks through methods named only a, b and c. It is impossible to tell which lifecycle event each call means. The calls should read as the real lifecycle hooks — destructive migration, create and open — so the code is clear and easy to maintain.

In AchievementOpenHelperDelegate, each lifecycle path gets the callback list from AchievementDatabase_Impl.getCallbacks and then loops over every RoomDatabase.Callback. After tables are dropped it calls b(db), on creation a(db), and on open c(db). Which event each letter stands for is unclear from the names alone. I can only infer it from the code around each call: the comment about notifying after the table has been dropped, and which delegate method the loop sits in. I am renaming these to onDestructiveMigration, onCreate and onOpen so each call says what it does. I keep the null check, the loops and the order unchanged.

These names must match what RoomDatabase.Callback actually declares. That class, and any subclasses or implementations in the project that override a, b or c, probably need to be renamed at the same time, or they will fail to compile or stop being invoked. A test should register a callback and check that creating, opening and destructively migrating the database each fire the matching hook exactly once.